The theme configuration provider, which supplies the chat's strings and colors, can't be read or safely maintained. Its interface, methods, dependencies and result types all have opaque one- or two-letter names, and the chat strings and colors are built from positional arguments like a, b, c. Nobody can tell which string or color lands in which slot without cross-referencing other classes, so a swapped text or color would be easy to introduce and hard to spot. The configuration holders and DI wiring that consume it are inconsistent too. I want it expressed in meaningful names, with unchanged behaviour.

Right now ThemeConfigProvider implements yj.a and takes two dependencies typed le.b_2 and le.c_2. Its method a(request: d.s_2) fetches a string bundle from the strings provider's a() and passes eighteen properties, a through r (with m_2 in the middle), positionally into d_2. Its method b(request: d.j) does the same for colors: it takes the color bundle from a(), runs through a–z, A–Z and then a0, b0, c0, d0_2, and passes those fifty-six values into h_2. Neither method uses its request parameter. The only thing guarding correctness is a comment saying the order has to match the constructor parameters.

The opaque names are the whole problem. When every argument is a single letter, a reviewer can't see whether the thirteenth string is the connection-error text or something else, and the comment's warning can't be checked by reading the code. My plan is to use the real domain types: ChatStrings and ColorsConfiguration from app.chat, ResourceConfigProvider and StringsProvider from the provider package, and ConfigurationFactory as the interface, with getChatStrings() and getColorsConfiguration() as the methods. Inside each run block the arguments become named properties such as inputHint, deliveredText, readText and so on through downloadErrorText, and messageStatusSendingErrorColor through announcementIconColor. I'm keeping the positional call style and the warning comment because that keeps the change to renaming only. Switching to named arguments would be even clearer, but it depends on the parameter names in ChatStrings and ColorsConfiguration, and those still need a look before I'd rely on them.

The main risk is getting the mapping wrong. Each letter has to turn into the property that really sits at that position, keeping the same order and the same count: eighteen strings and fifty-six colors. The irregular names like m_2 and d0_2 mean I can't lean on the alphabet. Each one needs checking against the property definitions on the bundle types.

Because the request parameters are dropped, the interface methods take no arguments, and every caller has to change with them. ConfigurationHolder and SecondaryConfigurationHolder currently call ConfigurationFactory.getColorsConfiguration(configurationFactory) and ConfigurationFactory.getChatStrings(configurationFactory) in a static style. They should become plain instance calls on the injected factory. Their overrides also get descriptive names, getColorsConfiguration() and requireStringsConfiguration(), and ConfigurationHolder now implements ColorsConfigurationSource, so those source interfaces need the matching names too. The DI module that builds ThemeConfigProvider has to import ResourceConfigProvider and StringsProvider from provider rather than app.resources.

One thing stood out once the names were readable. SecondaryConfigurationSingleton resolves HttpClient from the scope and passes it into SecondaryConfigurationHolder, whose constructor wants a ConfigurationFactory. That has to resolve ConfigurationFactory instead, and its doc comment should say so. It still builds a new holder on every call. Other DI definitions that bind these types probably need the same check.

A test should pin down the field-by-field mapping. I'd give the strings and colors providers bundles where every property has a distinct value. Then I'd assert that each ChatStrings and ColorsConfiguration field holds the value from the property with the same meaning, so any swapped position fails loudly. A second check should build SecondaryConfigurationHolder through the Koin module and confirm it resolves a ConfigurationFactory and returns the strings that factory produced.